In the nickname edit dialog, tapping the background does not hide the soft keyboard, and the clear icon does not empty the nickname field. The click handler checks view ids that do not match the ones in the dialog's layout. Both controls should work as they do in the other edit dialogs.

Right now onClick in NicknameEditDialog hides the keyboard when the clicked id is R.id.input_edit. The existing comment says input_edit is not registered in initListeners, so that branch runs only if something else registers it. The clear branch keys on R.id.icon_view, which is probably not the clear button's id either. The cause is that the ids in onClick have drifted from the layout and from what the listeners register. Sibling dialogs like SchoolEditDialog and AgeEditDialog are being moved to cl_bg for the background and iv_clear for the clear icon. I'll match the nickname dialog to that: cl_bg triggers toggleSoftInput(false), and iv_clear clears binding.inputEdit.

I could register input_edit as a listener instead, but then tapping the text field would close the keyboard, which is backwards. I still need to check that the layout actually defines cl_bg and iv_clear and that initListeners registers both. A test should check that a background click hides the keyboard and leaves the dialog open, and that a clear click empties the input. It should also check that the submit path and the monthly-limit toast behave as before.